The oddset game engine class cannot be compiled or unit-tested as it stands. It refers to Gson and RxJava types and methods by short, unclear names such as `e`, `a_2`, `.a()`, `.b()` and `.c()`, which do not match the public APIs of those libraries. It also calls a few collaborators by names they probably no longer expose. The class should build against the real Gson and RxJava 2 APIs and the current collaborator methods, with its behaviour unchanged. That would let a Robolectric test construct the engine and exercise the betslip rules.

Today the engine takes its Gson instance as type `e`. It keeps its betslip, wrapper and command streams in `io.reactivex.subjects.a_2` fields created with `a_2.a()`, and collects subscriptions in `io.reactivex.disposables.a_2`, adding to it with `.a(...)`. It picks threads with `Schedulers.a()` and `Schedulers.b()`. It checks `wrapperSubject.c()` and reads `wrapperSubject.b()`, and it builds a type token with `com.google.gson.b.a_2.b(...)`. None of these names exist in the public Gson or RxJava 2 API, so the class does not compile against the real libraries. That is why nothing can build it in a test.

I map each name to the API its use implies. The subjects are replayed to late subscribers and queried for a current value, so they are `BehaviorSubject` created with `create()`. The `.c()` check before seeding an empty wrapper is `hasValue()`, and `.b()` read as the current betslip is `getValue()`. The disposable container is `CompositeDisposable` with `add`. The type token is `TypeToken.get`. For schedulers, `a()` is used for the debouncer and general observation and `b()` for the draw search subscription, which fits `computation()` and `io()`. The PaymentManager comments describe the payment running on `Schedulers.b()`, which points to `io()`. Keeping each thread assignment identical matters more than anything else here. The single-thread executor stays the only place where V8 is touched.

A few calls are not library calls but collaborator calls that probably drifted. On the updater I call `updateOge(this)` instead of `registerEngine`. In `createEngine` I call `initializer.initialize(v8)` instead of `engineInitializer.prepare(v8)`, which probably means the initializer field lives under that name in the base class; I still need to check that. In `matchesOutcome` the wrapper's payload is read with `getData()` rather than `getDataObject()`. The `isNotBetting` filter becomes `V8OddsetGameEngine::isNotBetting`, which only type-checks if that method is static and takes the wrapper. I need to confirm its signature rather than assume it.

`searchDraws` returns a raw `ObservableSource`, so `flatMap` loses its element type and the lambda that hands `draws` to `onDrawsLoaded` cannot be typed. I give it `ObservableSource<List<ApiOddsetDraw>>`. The same fix applies to `prepareSearch` in PaymentManager. The command classes that receive the wrapper subject, such as `UpdateDrawsCommand` and `InitiateCouponsFromSavedDataCommand`, must take `BehaviorSubject<BetslipResponseWrapper>`. Their script building must use `gson.toJson`, or it will not compile against the real Gson. The base `OgeCommand` probably needs the same change.

There are edge cases to keep intact. `observeWrappers` still seeds an empty `BetslipResponseWrapper` only when the subject has no value yet. `matchesOutcome` still returns false when there is no betslip. The save signature trick with `lastSignature` stays as it is. `restoreSavedBetslip` still reads the "oge"/"betslip" key and falls back to `getCoupons()` when there are no saved ids. It still flips the shared searcher to oddset-only, which affects later searches.

A Robolectric test should build the engine the way the module does, with a real Gson and a stubbed search API. It should pin down that an observer with no prior betslip receives an empty wrapper. It should check that `matchesOutcome` is false before any betslip exists. It should check that restoring with no saved data loads the current coupons. It should also check that saved draw ids trigger a search and feed the results into the saved-data command.